The project stats screen no longer lines up with the shared stats and routing code it depends on. The base route fragment, the project stats route arguments, the view model and the shared stats composable have all been renamed, so this fragment refers to names that no longer exist and the screen does not build. The stats screen should build and work exactly as before. It should open for the right project, go back through the router, open links from the bars, and show the share card sheet only when share cards are enabled.

Today the fragment gets its route through getArgs(), casts it to ProjectStatsArgs and reads repeatingTaskId. It collects uiState from ProjectStatsViewModel and passes data, goBack, share and openLink into ProjectStatsScreen. It checks the share-cards flag with isEnabled(FeatureFlag.SHARE_CARDS). All of these names belong to shared code that has moved on. The sibling stats fragments now read the route from a path property on BaseRouteFragment. The stats UI has been renamed, and the callback names now follow an onX pattern. So this file has to follow suit, and the cause is only naming.

I will import StatsScreen under the alias ProjectStatsScreen rather than rename every use. That keeps the body of the file easy to read, and HabitStatsFragment takes the same approach with its stats imports. The named arguments still have to change to the new parameter names: state, onBack, onButtonClick and onBarSelected. The share lambda becomes onButtonClick, and openLink is passed as onBarSelected. The route field is now projectId. It feeds both ProjectStatsViewModel.Factory and ShareCardSheet. ShareCardSheet's parameter is still called repeatingTaskId, so only the value changes there. The view model's flow is now state. The flag check becomes FeatureFlag.SHARE_CARDS.isEnabled(), probably an extension supplied by the existing experiments.isEnabled import, which I should confirm. goBack moves to path?.router?.onBackPressed().

The behaviour must stay the same. The cast with !! still throws when the path is missing or of another type, which the comment documents. goBack stays null-safe. When the flag is off, the share callback is still null, so the screen should hide the button. The isSharing state is still held with remember, so it survives recomposition but resets when the view is recreated. The sheet's closeSheet callback still clears the flag.

Other callers need a look. Anything that builds ProjectStatsArgs, such as TagStatsFragment's openItem, must match the new field. Any other user of getArgs() or getRouterPath() has to move to path. A test should check several things: the view model gets the project id from the route, and the share action is absent when share cards are disabled. Tapping share should open ShareCardSheet with that id, and closing it should remove the sheet. Back should reach the router, and selecting a bar should call openLink.